The patrol list screen uses its own pager adapter, and that adapter only accepts a list of OffLineTrackPager fragments. Other screens need the same kind of tabbed pager but with different fragment types. The patrol list should use one shared pager adapter that accepts any fragment built on the common page-style base. That way we stop keeping near-identical adapters for each screen.

Right now XunchaListActivity builds a List<OffLineTrackPager> holding the online and offline track pagers. It hands that list to XunchaPagerAdapter, which is typed to that one fragment class. A tab layout is then set up on the pager. The trouble is the element type. Because it is OffLineTrackPager, this adapter can't be reused by screens whose pages are other fragments. To fix that I'll switch the activity to APagerAdapter and declare the list as List<PageStyleFragment>.

I'm relying on OffLineTrackPager extending PageStyleFragment, which I still need to confirm. If it does, both list.add calls keep compiling and the construction stays as it is. APagerAdapter has to take (Context, List<PageStyleFragment>) and produce the same tab titles XunchaPagerAdapter produced today. Otherwise tab.setupWithViewPager will label the tabs differently. The base class probably supplies each page's title. The onTabSelected listener and the date pickers don't depend on the adapter type, so they shouldn't need changes. A quick check should confirm both tabs still appear in the same order with the same titles, and that switching tabs still refreshes the right pager. After that, XunchaPagerAdapter can probably be deleted if nothing else references it.